When a grid item is touched on the arrange-photos screen, the touch listener starts the drag itself by reaching into ItemTouchHelper's internal fields. Those fields have unclear names and depend on private behaviour. Dragging should start through the helper's normal public way, so the listener stays readable and keeps working as the helper changes.

Right now ArrangeTouchListener gets the helper from the ArrangePhotos model. It checks whether the view holder's item view has helper.super_ as its parent. If so, it recycles any VelocityTracker held in helper.while_ and obtains a new one, resets helper.else_ and helper.case_ to zero, and calls helper.final_(viewHolder, 2). That copies what the helper's own drag-start does internally, one field at a time. Since the owner's itemTouchHelper is now the real androidx ItemTouchHelper, those fields are not something the listener should touch, and the copy breaks as soon as the helper changes.

I'll replace the whole block with helper.startDrag(viewHolder). I think it does the same attached-to-this-RecyclerView check and tracker setup itself, though I still need to confirm it matches the parent test. The VelocityTracker import then goes away. A test should check that touching a grid item begins a drag and that onTouch still returns false, so the touch keeps passing through.